CoinReportInfo still depends on helpers that are being retired across the codebase. It calls bbase.context() to reach the app context, and it uses a project-local comparison helper to sort report details. Other classes are moving to bbase.getContext() and standard library helpers. This one should match them so it keeps compiling once the old entry points go away.

Right now CoinReportInfo builds a list of CoinReportDetail entries. It appends an "other" entry whose description falls back to R.string.text_other, fetched through bbase.context(). When the list has more than one entry, it sorts it in descending order by amount. The sort comparator passes the second item's amount before the first to ValueComparisons.compareValues, and that swap is what makes the order descending. CoinReportDetail makes the same context() calls for its type labels and is being moved to bbase.getContext() at the same time. WishSurfaceView moves from getApplication() to getContext(). So the accessor rename is project-wide, and I follow it here.

For the comparator I switch to kotlin.comparisons.ComparisonsKt.compareValues rather than writing my own Integer comparison. Its semantics should match: it is null-aware and otherwise uses compareTo. I keep the argument order exactly as it is, so the descending order does not change. The null check on the fallback description stays. A test should check that details still come out sorted largest amount first and that the "other" entry uses the text_other string.